The category item binding, like several sibling bindings, overrides and calls its base-class hooks through single-letter names (a, b, c, d, f) that say nothing about their job. It is hard to tell which method sets a variable, which runs the bindings, which marks everything dirty, or which handles a click. Overloads of a with different meanings make mistakes easy. These bindings should use the descriptive data binding method names, with correct override signatures, so readers can follow them and they line up with the base class. Behaviour must not change.

Today the category item binding's constructor calls a(root) to tag the root view. It creates the click listener with source id 1, then calls c(). c() sets dirtyFlags to 4 and calls f(). b() reads and clears the flags and recomputes the title text, colour and icon visibility. d() reports whether any flag is pending. a(int, Object) stores the view model for id 46 or the item for id 25. a(int, View) forwards a click to the view model. a(int, int) always returns false. Colour lookup goes through a(View, int) and text setting through TextViewBindingAdapter.a. Five different meanings share the name a, and only the parameter types tell them apart.

These hooks map onto the standard binding lifecycle, so I am giving each one its descriptive name. a(root) becomes setRootTag. c becomes invalidateAll, b becomes executeBindings, and d becomes hasPendingBindings. a(int, Object) becomes setVariable, and f becomes requestRebind, including the super.requestRebind() calls in setVariable. The click hook becomes _internalCallbackOnClick. The colour helper becomes getColorFromResource and the adapter call becomes TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange. It also gains the Object parameter, giving (int localFieldId, Object object, int fieldId), because an @Override only compiles if it matches the base signature exactly. It still returns false.

I could leave the short names in place and explain each one in a comment, but that still leaves the overloaded a calls easy to misread. I could also add thin wrapper methods with readable names, but that doubles the surface and the overrides would stay cryptic. A straight rename is the smallest change that makes the code read like ordinary data binding code. It also keeps the @Override annotations honest, because the compiler will catch any name or signature that does not match.

The rename must not touch behaviour. invalidateAll still sets dirtyFlags to 4, and the click listener is still created before it, so the first full rebind sees a non-null listener. The comment that mentions c() needs updating to say invalidateAll(). setVariable must still return false for ids other than 46 and 25 and mark nothing. It must still set bit 1 for 46 and bit 2 for 25 and notify the property change before requesting a rebind. A null item still counts as unselected for the title colour. The click handler must still do nothing without a view model.

This cannot be done in one file. The base class and its helpers probably need to expose these names, and every other binding overriding the old names has to move at the same time or it stops compiling. The daily history job, cash result and e-receipt bindings clearly follow the same pattern. Comments in those files that mention a(int, int), a(int, View), b() or c() should be reworded to the new names. I still need to search the project for any remaining callers of the old names, including callers of setVariable and invalidateAll from outside the bindings.

A test should inflate the category item binding and check the following. setVariable returns true for 46 and 25 and false for any other id. After executing pending bindings, the title text matches the item's category description. The title colour is white when the item is selected and v5_mine_shaft when it is not or when the item is null. Exactly one of the two icons is hidden, and which one flips with the selection. hasPendingBindings is true right after invalidateAll and false after the bindings have been executed. A click with a view model set reaches the view model, and a click without one does nothing. Building the whole module is the main guard that every override now matches.